On the scoring screen, a teacher who draws a level stroke, such as an underline, across a student's answer image sometimes has it taken as a swipe by the answer pager. The page then moves to another student, and the stroke may land on the wrong answer or be lost. The B9 scenario's stroke helper cannot catch this. It sends a slanted stroke straight to the image view, so the pager never sees it. We want the test to draw a real level stroke the way a finger would, and to prove that the stroke is kept and the page stays on 张一.

Today `draw()` gets the answer image ready and then sends DOWN, MOVE and UP events directly to the `EditImageView`. They use view-local coordinates, move left to right, and drift downward a few pixels on each move. Because the image gets the events itself, no parent's `onInterceptTouchEvent` ever runs. Any pager or drawer above the image therefore cannot steal the gesture, and the helper hides the real bug. The drift also means the stroke is not level, and a level stroke is the case most like a horizontal swipe. The real fix is in `EditImageView`: on ACTION_DOWN it should call `requestDisallowInterceptTouchEvent(true)` on its parent so the stroke belongs to the view. This helper has to exercise that fix.

So I dispatch to the root view at window coordinates. I offset by `getLocationInWindow`, keep y fixed at the image's vertical middle, and run x from 0.6 down to 0.3 of the width, right to left. That direction looks to the pager like a swipe towards the next page. The four events share one loop, with DOWN first, UP last and MOVE in between, each 20 ms apart. Window-level dispatch only hits the right spot if the pager has finished scrolling to its page. The layout-forcing frame loop therefore also calls `computeScroll()` on each view before `forceLayout()`, so a pending scroll settles the way it would in a real frame.

`draw()` now returns the image so the test can check it. In the test I record the pager's current item before drawing and assert that it is unchanged afterwards. I also assert that the current task is still st01 and that the image's cache list holds exactly one stroke. The test first taps "我知道了" three times to clear the guide overlays that would otherwise catch window-level touches.